The temperature/humidity conversion helpers in NumberUtil have grown several differently named copies of the same conversions. Hundredths-to-whole-degree, hundredths-to-Fahrenheit, the humidity alarm bound rounding, calibration to and from the server unit, and the raw reading to float each exist under two or three names, and each settings screen (H5051, H5071, H5053) calls its own variant. Reading the screens side by side, it is impossible to tell whether they really convert the same way. I want each conversion to exist once, under a name that says what it does, with every settings screen using that single version.

Right now each settings activity picks its own NumberUtil entry point for what is conceptually one operation. H5051SettingAc turns stored alarm bounds into whole Celsius degrees with tem100ToCel, while H5071SettingAc and H5053SettingAc use temToCelInt. For Fahrenheit it is tem100ToFah in one place and temToFahInt in others. Humidity bounds go through humWarnToInt, humRangeToInt or humRangeValue. Calibration reads use temCaliToFloat or temCaliValue. Humidity floats come from hum100ToFloat, humCaliToFloat or humValue. Writes use humCaliToInt or humCaliToServer, fahToTem100 or fahToServerTem, and temCaliToInt, temCaliToInt100 or temCaliToServer. Live readings come from temValueToFloat or temToFloat.

H5051SettingAc itself mixes variants. updateSettingUi converts humCali with hum100ToFloat, but onUpdateTHValue converts the same field with humCaliToFloat before both feed calibrationView.updateCalibration. If those two ever disagree, the calibration panel shows different numbers depending on which path redrew it. That is exactly the kind of drift the duplication invites.

My plan is to collapse each family into one method named for the arithmetic rather than for the screen or field. scaledToWhole turns hundredths into whole units. toFahrenheitRounded and toCelsiusRounded handle the unit conversions in each direction. roundScaledInt rounds a humidity bound and keeps the boolean that marks lower versus upper. scaledToFloat and floatToScaled do the plain hundredths conversions. scaledToDisplay and toScaledInt handle calibration with the Fahrenheit flag, and sumScaled builds a reading from a value plus an offset, which is 0 at these call sites. I prefer this to keeping one of the existing names, because names like humCaliToFloat suggest humidity-specific logic when the operation is probably generic. Keeping field-specific aliases would just recreate the problem.

The risk is that some "duplicates" are not actually identical. Before merging, I need to read each pair in NumberUtil and check rounding direction, how negatives are handled, and whether any variant clamps. The ones most likely to diverge are the Fahrenheit pair and the humidity bound pair, where the lower/upper flag probably picks a rounding direction. If two bodies differ, I have to decide which behaviour is correct and accept that one screen's output changes. I should not silently keep both.

Call sites are simple renames with unchanged arguments. Celsius alarm writes in H5051SettingAc and H5053SettingAc still multiply by 100 inline, and only the Fahrenheit branch goes through the helper. Other screens beyond these three probably call the old names too, so I will search the project for every removed name before deleting them, or the build breaks. DeviceH5053SettingActivity gets the same treatment for its StrUtil, InputUtil and DbController helpers at the same time.

Tests should pin the merged helpers on concrete values rather than on the screens:
- stored hundredths to whole Celsius, including negative values;
- Celsius hundredths to rounded Fahrenheit and back, with the round trip checked at alarm-range edges;
- lower versus upper humidity bounds on a non-integral value, to lock the rounding direction;
- calibration to and from the server unit in both unit modes, including negative offsets;
- the reading builder with a zero offset.

If any old variant behaved differently, a test should record the chosen behaviour explicitly.